In MyInventoryFragment's product popup menu handler, the intents for the add, sell and remove actions use unclear local names like `i` and `ii`. These should be given descriptive names so the switch is easier to read and maintain, with no change in behaviour.

In the popup menu listener, each case of the switch on `item.getItemId()` builds an Intent carrying `productJson` under the key "productModel" and starts an activity. The add case calls its intent `i`, the sell case `intent`, and the remove case `ii`. All three share one switch scope in Java, so each needs a distinct name, and the current ones say nothing about which action they serve. I will rename `i` to `intentAdd` and `ii` to `intentRemove` and leave `intent` in the sell case alone.

Wrapping each case in braces and reusing one name would also work, but it changes the block structure for no real gain. Plain renames keep the edit small. The target activities (AddQuantityActivity, MyInventoryRemoveProductActivity), the extra key and the payload do not change, so behaviour is the same. A compile check is enough to confirm there are no name clashes. There is nothing new for a test to cover beyond each menu item still opening its activity with the product extra.